Loading more recommended friends in RecommendFriendsActivity is fragile. When fetching the next page fails, the error popup is built and shown from the background loading thread, and the code then goes on to use a list that was never set. The likely result is a crash where the user should see a message. The page's rows are also appended to the adapter's backing list off the UI thread. Opening the load also clears the old rows without redrawing the list. A failed load should show the error cleanly and leave the list consistent. The visible list should match its data at every step.

Today LoadMoreTask.doInBackground calls p.getRecommendList with gameNo and the current mItemList size. If that throws, the catch block builds an AlertDialog and shows it right there on the worker thread. Execution then falls through to l.size(), and since l is still null that probably means a NullPointerException. On success it calls activity.mItemList.addAll(l) from the background, which mutates the adapter's data outside the UI thread. onPreExecute clears mItemList but never tells the adapter, so the ListView can briefly show rows for data that no longer exists.

My fix keeps doInBackground free of UI work. It logs the exception and stores it in a field, and on success it stores the fetched list in a field and records cnt from it. Then onPostExecute, which runs on the UI thread, decides what to do. If there was an error it shows the same dialog as before, with the same message and OK button, assigns popupDialog, and returns early. That skips the "fewer than 25 means no more pages" logic, so a failure is not mistaken for the end of the list. Otherwise it appends the page and calls notifyDataSetChanged. I could wrap the dialog in runOnUiThread inside the catch instead, but that still leaves the null dereference and the off-thread addAll. Moving all of it to onPostExecute fixes both problems at once. In onPreExecute I call adapter.notifyDataSetChanged after the clear, with a null guard on adapter.

Edge cases: the fetch returns without throwing but gives back null, in which case page stays null, cnt stays 0, and the end-of-list branch runs. There is also the Thread.sleep in the same try. If that is interrupted, it is probably handled by an outer catch, which still needs a look. A test should check three things: a throwing getRecommendList shows the dialog without crashing and leaves mItemList unchanged, a short page stops further loading, and a full page of 25 appends its rows and refreshes the adapter.